Several fields have names that mislead about what they hold. In LevelScene, `levelMusic` holds the LevelCompleteScene, while GameContext's `bonusMusic` is the ordinary level track and `listener` is the active level. The names should match their contents so the end-of-level flow and its tests read correctly.

Right now LevelScene declares `public LevelCompleteScene levelMusic`. BossDefeatedBody and FlagSlideListener call `onLevelComplete` on it to show the finish panel, and FinishTest and StarRuleTest reach the panel's parent, buttons, texts and `star2` sprite through that field. Anyone reading `level.levelMusic.getParent()` would expect an audio object.

The same problem runs through GameContext. `bonusMusic` is what normal levels play, `worldMusic` is what levels whose number is a multiple of 10 play (probably castles), `listener` holds the active level, `settings` is checked as the level's child scene (the intro countdown), and `riseRegion` draws a bubble. I'm renaming these to `levelCompleteScene`, `levelMusic`, `castleMusic`, `activeLevel`, `levelIntroScene` and `swimBubbleRegion`. I'm also taking on the panel and down-button regions, which are used as `panelRegion` and `jumpButtonRegion` but become `dPadRegion` and `downButtonRegion`.

I'm renaming rather than adding aliases, because aliases would leave the confusing names in use. I have to update every reference in the same change, including tests and callers I haven't opened yet. One trap: `levelMusic` gets reused for a different field on GameContext, so I'll search for it carefully and make sure no stale reference still points at the scene. Behaviour must not change. The existing finish, star-rule and level-start tests, updated to the new names, should still pass and pin that down.